The image writer converts pixels to 32-bit 0xFF0000/0xFF00/0xFF data with its own loop before saving, the only layout SWT on GTK saves without mixing up the channels. The project's canvas utilities probably already have a conversion to that layout. Two copies of the same conversion can drift apart, so a fix in one place would miss the other. The writer should use the shared conversion, and saved files must keep the same colours and alpha.

Right now the write method finds the SWT type for the format, then builds a PaletteData with masks 0xFF0000, 0xFF00 and 0xFF and a new 32-bit ImageData of the source size. It loops over every pixel, turns each source pixel into an RGB through the source palette, and maps that back through the new palette. Then it copies alphaData across. The canvas package has SWT2dUtil with createDepth32Data, which seems to do this same job. I'll call it and hand its result to the ImageLoader as before. I'd rather reuse it than pull the loop out into a private helper here, because a local helper would still leave two copies of the logic in the project.

Before I switch, I still need to confirm that createDepth32Data uses the same masks and also carries alphaData over. If it didn't, saved files could come out with swapped channels or lose transparency. Once the loop is gone, the PaletteData import is no longer used, and the class needs an import for SWT2dUtil instead. The javadoc should name the helper so a reader knows where the layout is built. A test should save both an indexed-palette image and a direct-palette image with non-symmetric colours and alpha. It should read each back and check that every RGB value and the alpha bytes match the source. That pins down channel order and alpha handling.